The Robolectric UI tests each carry their own copies of the same small helpers. They repeat the "perform a click, then idle the main looper" pair many times. They re-implement the walk that finds the last shown view with an id, and they spell out the fragment-manager lookup of the top fragment in the main activity. Other test classes even import these helpers from RecommendFragmentTest. The profile tests should use the shared test support for these steps. That keeps behaviour consistent across suites and makes new tests shorter to write and easier to read.

The profile test currently finds views through a private view(id). It walks the decor view with a lambda and keeps the last match that has the id and is shown, so a dialog's view wins over the page behind it. In several places it calls performClick() and then shadowOf(Looper.getMainLooper()).idle() by hand. The VIP test checks the result by looking up qmui_activity_fragment_container_id on the support fragment manager directly. The same patterns appear in RecommendFragmentTest and SeekFragmentTest, and those tests borrowed home(), top() and find() from RecommendFragmentTest as static imports.

TestSupport is now getting a click(View) that performs the click and idles the main looper. The existing click(Dialog, id) and click(Activity, id) are routed through it. The shared base also takes over top(main) and the shown-view and shown-text searches, with RecommendFragmentTest's find giving way to findShownText. I'd rather point ProfileFragmentTest at those than keep its private copies. view(id) stays as a thin wrapper that passes the decor view to lastShownView, because its call sites read well and its comment about dialogs sitting on top still holds. I still need to check that lastShownView keeps the "last match wins" rule and the isShown() filter. If it returned the first match, the text-edit and hint tests would hit the page's view instead of the dialog's. I'll leave the idleFor(3 seconds) wait for the tip to fade as it is. It is a timed wait, not part of a click.

I am not changing behaviour, so the existing assertions are the check. After a blank entry the hint still has to appear. Tapping a row after real-name audit still has to show "实名认证后不可修改哦". A tenth upload still has to show "最多上传9张" and start no activity. The VIP path still has to land on VipFragment. If all of these still pass, the refactor kept its meaning.